Prices stored in cents are turned into yuan text in many separate places: cart rows, cart total, order confirm and detail rows, the order price summary, and the amount still to pay. Each spot repeats the same conversion. I want one shared conversion so every screen formats prices identically.

Every price label except the freight text builds its text the same way. It takes an int count of cents, wraps it as BigDecimal.valueOf(value, 2), strips trailing zeros and calls toPlainString, then feeds the result into R.string.commodity_price, except for the cart activity total, which sets the string directly. This happens in OrderDetialCommdityHolder with the item's raw getPrice(), and in other places with ShopingCartHolder.getShowMoney. The same chain is copied into the cart activity, the confirm activity and CommodityOrderPriceLayout. Changing the rule means editing all of them, and one could easily drift from the rest.

I'll add a single cents-to-yuan helper to StringUtils. Several of these classes already import StringUtils, so it is the natural home, and it keeps the caller's choice of which amount to show (raw price, getShowMoney, totals) where it is. The helper must keep today's output exactly: toPlainString so 1000 gives "10" and not "1E+1", and trailing zeros stripped so 150 gives "1.5". A test should pin 0, 100, 150, 199 and 1000, and 0 needs care with stripTrailingZeros. The freight text still divides by 100 on its own and probably deserves a separate look. After this, each file drops its BigDecimal import.